Actions posted while the article detail screen is started but not yet resumed, such as the article-detail-loaded result, are silently ignored and never handled later. This leaves the screen in the wrong state. Such actions should be handled once the screen is at least started, so none are lost before resume.

Right now ArticleDetailObserver.onChanged acts on an ArticleDetailAction only when the activity's lifecycle is exactly RESUMED and the event is non-null. LiveData delivers to active observers, which means STARTED or RESUMED. So a value that arrives during STARTED reaches this observer, gets discarded by the equality check, and is not sent again when the activity moves to RESUMED unless the value changes. That is the cause of lost events such as GET_ARTICLE_DETAIL_SUCCESS. The same pattern appears across the app, in BaseActivity, the fragments, and the networkViewAction observer in ArticleDetailActivity, and all of them move to the same rule.

I'm loosening the guard to currentState.isAtLeast(STARTED) and not adding a replay or queue. That lines up exactly with when LiveData delivers, and it keeps the null filter. The handlers probably already run in STARTED safely, but any that start dialogs or fragment transactions still need a look. A test should post an action while the activity is STARTED and check that it is handled.